In CarouselPicker, the field that stores the cursor's bounds is called bounds2. That name says nothing about what the field holds, and it makes the centring logic in the cursor refresh hard to follow. Give the field a name that states its purpose: the rectangle the cursor icon is centred inside. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today the picker takes the cursor entry from the frame's paginator, keeps its bounds in bounds2, and refreshCursor uses that rectangle to centre the icon. It halves the free width and height and offsets from the rectangle's x and y. The comment already calls this rectangle "the cursor area", so the field should be named cursorArea to match. I'm choosing a plain rename over inlining a call to cursor.getBounds() at each use. The bounds are read once, before the first refresh, and after that the cursor's x and y are moved, so calling getBounds() later could give the moved rectangle instead of the original area. Inlining would risk changing the centring.

The field is private, so every use is inside this class: the declaration, the assignment in setup, and the four reads in refreshCursor. Nothing outside the class should need to change, but I'll grep for bounds2 to be sure. The shift still binds after the subtraction, so dx and dy are computed exactly as before. A test should check that after a refresh the cursor sits centred in the area. The comment's example, a 40-wide area with a 30-wide icon, gives dx = 5.